Two config options don't do what their descriptions say. The PowerToolFactor description says the Monecular Dismantler's capacity is f*100, but the tool actually gets f*10. The default of 10000 yields 100000 instead of 1000000. The BlockBreakerFactor description says f is the receive rate, but the Block Breaker's tile entity accepts f*1000 per tick, which is the full capacity. Pack makers tuning these options get values that disagree with the text. Please make the actual capacity and receive rate match the documented formulas.

Right now the PowerTool block builds ItemPowerTool with capacity * 10 as the first argument and the raw factor as the third. A comment even notes that this disagrees with the "capacity = f*100" in the option text. For the Block Breaker, the block is constructed with capacity bbF * 1000 and receive bbF, which matches the option text. The static TileEntityBlockBreaker.maxReceive, however, is set to bbF * 1000, the same as capacity. So the block and its tile entity disagree. The tile probably governs actual energy intake, so in practice the breaker fills in a single tick.

The option descriptions are the documented contract, so I'll bring the code in line with them rather than rewording the text. For the tool, I'll multiply by 100 instead of 10. For the breaker, I'll set maxReceive to bbF, so the tile matches what BlockBlockBreaker already receives. Both explanatory comments about the mismatch become false, so I'll drop them. I'll keep the one noting that the default 100 gives a capacity of 100000, which stays true.

The upper bound on PowerToolFactor is 1000000000, and multiplying that by 100 overflows an int. That was already the case with *10. It's worth a look, but it's outside this fix. Existing worlds may have tools or tiles whose stored energy sits above or below the new limits, and how that loads probably depends on ItemPowerTool and the tile NBT handling, which I should check. A test should confirm that the default factors yield a 1000000 tool capacity and a Block Breaker with capacity 100000 and maxReceive 100.